The hardware enterprise verification screen keeps its unspent outputs as a list of an unclearly named type, x0. The DOGE and BTC code now speaks of bitcoinj's UTXO, so this screen should hold UTXO too. Mixed element types break compilation and make the code hard to read.

Right now HardwareEnterpriseVerificationActivity imports m.b.a.x0 and declares its utxoList field as a List of x0. The rest of the change replaces x0 with org.bitcoinj.core.UTXO. That covers DogeApi.getUnspentOutputs and signDogeTransaction, DogeUtxoSource, DogeTransferActivity and BtcApi.getUnspentOutputs. If this field kept the old element type, any code here that fills it from those callbacks or hands it to the signing methods would stop compiling. That is not true of a cast, which compiles: DogeUtxoSource already casts the callback result without a check, so a wrong element type would only fail once an element is read.

I swap the import and the field's generic type, and leave the other fields alone. Probably nothing else in this activity names x0. I still need to search the activity and any subclasses for x0 usages, such as local variables, callback generics and method calls on elements, since those would need renaming to the UTXO accessors. What a test should check is that a list returned by getUnspentOutputs can be assigned to utxoList and passed to signing without casts.